In the username screen, the Permanent and Temporary buttons jump the view pager to bare page numbers, 0 and 2. Nothing ties those numbers to the pager's page order, so reordering pages would silently break navigation. The buttons should name the page they target.

Right now the click listeners for mbtnPermanent and mbtnTemporary in UserNameFragment call mParent.getPager().setCurrentItem with 0 and 2. The pager's adapter in UserNameViewpager maps positions to fragments in getItem: permanent, then main, then temporary. The two places have to agree, but only by coincidence of matching literals. The fix is to give those positions names on the pager class, USERNAME_PAGER_INDEX_PERMANENT, _MAIN and _TEMPORARY. Then getItem and the buttons both refer to the same constant. The same pattern is being applied to the TheZone, Notification and MyZone pagers, so every screen follows one convention.

Putting the constants on the pager rather than in the fragment keeps the owner of the page order as the single source of truth. The values must stay 0 and 2 for the two buttons so behaviour doesn't change. Any other literal setCurrentItem calls on this pager, such as an initial jump to the main page, probably deserve a look too. A test should check that each button lands on the fragment getItem returns for that constant.